On the share-card screen, the two QQ buttons go to the wrong targets. Tapping the QQ Zone button shares to QQ friends, and tapping the QQ friends button shares to Qzone. Each button should send the card to the destination its label names, so users' shares go where they expect.

In ShareDesignActivity, shareOption3 is bound to R.id.btn_qqZone and shareOption2 is bound to R.id.btn_qqFriends. The click listeners set further down are attached to these fields, not to the view ids. So whichever target the listener for shareOption3 sends to, that behaviour lands on the Qzone button, and the same holds for shareOption2 and the friends button. Judging by the symptom, the listeners are right for their option numbers and the findViewById bindings are crossed. The smallest fix is to swap the two lookups. Rewriting the two listeners would also work, but it would disturb the numbering that the other options, such as shareOption0 for btn_wxTimeline, probably follow.

Both buttons still get the icon typeface, since that call is made on each field. The test should click each QQ button on a composed card and check the intent it produces. The Qzone button should carry a "to" extra of "qzone", and the friends button one of "qq". Checking both buttons pins the mapping in each direction, not just one. I also extend the class comment of ShareCardTest to mention that the QQ buttons share the card.